The shared dialog contract has three methods whose names say nothing about what they do. startAnimation2 only closes the two-button confirm dialog if it is showing. resetUi only closes the three-button dialog. resetState throws away the loading dialog and builds a fresh one. Screens call these from their confirm and cancel buttons. Someone reading those call sites expects an animation or a state reset and has to open the base classes to learn what really happens. Please give these methods names that describe their behaviour, in the contract, in every base class that implements it, and at every call site. Behaviour must stay exactly the same.

The view contract is implemented by BaseActivity, BaseMvpFragment and BaseMvpFragment2. In BaseActivity, startAnimation2 dismisses confirmDialog when it is non-null and showing, and resetUi does the same for threeButtonDialog. The fragments follow the same pattern with alertDialog, and with optionDialog or twoButtonDialog. resetState calls dismissLoadingDialog and then builds a new cancelable LoadingDialog into the field. The two dismiss helpers are also called together from dismissDialog and from the method that the screens' confirm-dialog buttons call, because those dialogs do not close themselves. So the names are simply misleading. RelationListFragment even has a comment calling the call "the same animation".

I am renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one action on the interface, and callers would keep reaching for the old ones. The new names are dismissConfirmDialog, dismissThreeButtonDialog and renewLoadingDialog. The first two pair naturally with the dialog fields they touch. The third says plainly that the dialog is replaced, not just hidden.

In BaseMvpFragment2 the method I am calling dismissThreeButtonDialog actually closes a field named twoButtonDialog. That naming is still odd and needs a separate look, but changing fields or behaviour is out of scope. restoreState2 has the same kind of problem, but I am leaving it for now. The interface doc comment that said these methods "take no arguments, so whatever state they reset…" stops being useful once the names describe the action, so I am dropping it.

Besides the interface and the three base classes, the other places to update are:
- the comments in showSelectDialog and showFullDialog that mention the old names;
- the super.startAnimation2() calls in MainRockMassListActivity;
- the calls in LocationPickerActivity, CacheBoxDialogFragment, RelationListFragment, WaterListFragment and ProjectStandardListActivity;
- any other subclasses, which I will find by searching for each old name, including resetState.

Since behaviour is unchanged, the compiler is the main check. A small test could assert that each dismiss method closes only its own dialog. It could also assert that renewLoadingDialog leaves a new loading dialog in place of the old one.